In the themes tests, the code that fetches the list's first row is written out twice: once in the press helper and once in the test that checks the "Sky" name. Any change to how rows are found has to be made in two places. The tests should share that lookup in one place, and what they check should stay the same.

Right now press() casts R.id.rv to a RecyclerView, asks it for the view holder at adapter position 0, and clicks a child of that holder's itemView. The test that checks the single "Sky" row does the same lookup again, and its line is long enough to wrap. I want one small static helper that takes the DownloadedThemes activity and returns the first row's view. Both places then call findViewById on what it returns. That fixes only the row lookup. press still idles the main looper after the click.

The assertion test keeps its own rv variable because it still checks getItemCount() on the adapter. The helper's second findViewById(R.id.rv) in that test costs nothing and keeps the helper's signature simple. A position-parameter version isn't needed, since every caller wants row 0. The tests should behave exactly as before. The "Sky" text check and the click-through helper passing unchanged is all the verification I need.